Some binary-serialized records, including LabeledEntries, still build on the old app.util.Entry base class and its Entry.EntrySerializer, and import the p8 serialization package. Other records such as PayloadChunk and ObjectDescriptorWrapper are moving to one shared packet base with the serialization types in a serialization package. The goal is for every record to use the same base, serializer, package names and field-append hook, so there is one model to maintain. This has to happen without changing what is written to or read from the stream.

LabeledEntries currently extends Entry. Its factory returns Entry.EntrySerializer, its constructor takes an EntrySerializer and an Entry previous, and it overrides appendFields. Its nested LabeledEntriesSerializer extends Entry.EntrySerializer, and its deserialize casts super.deserialize to Entry before reading the label with getTitle and the entries with NamedUuidEntry.readArray. The sibling records are moving onto BinaryPacketIQ, which exposes BinaryPacketIQSerializer and the appendTo hook, and they take SerializationException and SerializerContext from the serialization package. Once that move lands, this class will not compile, because it refers to names that no longer exist.

The fix is a straight rename with no behavior change. I will swap the imports and change the superclass to BinaryPacketIQ. The factory return type, the constructor parameters, the nested serializer's superclass and the cast in deserialize all switch to the new names, and appendFields becomes appendTo. I am not adding an adapter or keeping Entry as an alias. Two parallel bases would defeat the point of converging, and the sibling files already reference the new names directly. The comment in deserialize about read order matching write order still applies. I leave the field order alone: base fields first, then the label, then the entries.

Other parts need a look. Any caller that used getSequence probably needs getRequestId now, as PayloadChunk does. Anything else overriding appendFields must also move to appendTo, or it will no longer override. A test should round-trip a LabeledEntries through its serializer and check that the base data, the label and every NamedUuidEntry come back in order, matching bytes written before the rename.